The comments screen goes wrong in two cases. If I post a comment before pressing "load more", the next page is probably fetched at an offset that ignores my new comment, so the list can repeat or skip an older comment. If sending a comment fails, the comment can stay in the list as if it were saved, and what I typed is gone. I want the next page to hold exactly the comments not yet shown. I want a failed send to remove the comment from the list and put my text back in the box.

The comments screen shows my comment at the top of the list as soon as I tap send, before insert_comment.php answers. It then loads older comments a page at a time from the "loading_more" button. The current test loads the second page first, until there are 26 items and the button is gone, and only then sends a comment, expecting 27. That order never tests paging after a local insert. If the server lists comments newest first, my new comment shifts everything down by one. A plain item-count offset would then probably fetch a comment that is already shown. So I move the send step before the "load more" click. The list must reach 26 right after sending, with my comment at position 0, and exactly 27 after the second page loads, with the button gone. That total rules out both a duplicate and a skipped comment.

The second gap is a failed send. Right now the optimistic comment probably stays in the list, and the text field has already been cleared. The right behaviour is to undo both: remove the inserted item and put the typed text back in "comment_text".

To test the failure I need the server to refuse that one endpoint. Other tests use a shared failing set that lives in the server's class loader, and I can reuse it. I add "insert_comment.php" to it, send "Lost", and wait until the list is back to one item. Then I check that the field reads "Lost" again. The entry is removed from the set in a finally block so the failure cannot leak into other tests. The screen's code, which is probably in CommentsActivity, still needs a look to match both expectations.